OobeMachineConfig still declares its logger with the project's own Logger2 class, while the surrounding setup code is moving to the standard Flogger GoogleLogger and Guava collections. The class should log through GoogleLogger, under the same injected class name, so logging is consistent across setup.

Today OobeMachineConfig holds a static LOGGER built with Logger2.getLogger, keyed by the path string "com/google/android/tvsetup/app/oobe/OobeMachineConfig". Related classes such as LongPressRecognizer, KeySequenceRecognizer, BasicMetricsStorage and OobeFinalStateQuery are switching to GoogleLogger.forInjectedClassName, each with the same string it already used. InstallationTriggeringState is also dropping the local ImmutableList helpers for com.google.common.collect.ImmutableList. If this file keeps Logger2, it falls out of step with the rest of setup and stays tied to the old wrapper. So I swap the field's type and factory, keep the exact class-name string, and add imports for GoogleLogger and Guava's ImmutableList.

Any atSevere/atWarning chains in this class probably need their local types changed from Logger2.Api to GoogleLogger.Api, as in the sibling classes. Those still need a look. The same goes for any ImmutableList use that still resolves to the old helper. A compile check is the main test. Beyond that, a logging call should be attributed to the same injected class name as before.